The listening history screen does not show the tracks the user has played. Its listing is not built out, so after a track plays, opening "history" shows nothing from which to replay it. The history screen should list played tracks, and then played episodes, newest first. Pressing a track's row should play that track again through the player. This matters because history exists so people can get back to something they heard before. The behaviour also needs a UI test that covers it end to end.

The history route hands HistoryScreen the store's current value, read once through store.getValue(). It does not follow the store's state flow. Even with a working list, the screen would probably never pick up a listen recorded after it first composed. The library list for history is also missing, so there is nothing that turns the state's paged track and episode flows into rows. I'm going to add a history list that builds a lazy column with two groups of paged rows, tracks first and then episodes. A press plays the item together with the rest of its list through the callback the screen was given. The route will then collect store.state with ExceptionFormatter.collectState instead of taking a one-off snapshot. Collecting the state is better than re-reading getValue on each recomposition, because nothing would trigger that recomposition when a new listen lands.

Paged lists can be null before their first load, so the row builder should draw nothing in that case rather than fail. The second row action should be skipped when no long-click handler is passed.

The test in TopScreenTest needs to pin down the whole loop. It submits a track to SoundtrackViewModel and navigates to "history". It then clears TrackRowKt.rows and waits for the "Heard Before" row to appear. Next it plays a different track and waits until the player's track id is sc:62. Finally it invokes the history row and checks that the id goes back to sc:61. Listens are stored in the Room database, so the tests' @After must also reset LofiDatabase.INSTANCE next to the container. Otherwise history from one test leaks into the next.